Several files import Koin types and functions under aliased names, such as Qualifier as QualifierHolder and getFullName as getTypeName. This hides which library symbols are actually in use and makes the code harder to read and search. Use the real Koin names everywhere, with no change in behaviour.

InstanceKeys.keyOf builds a key from the class's full name, the type qualifier's value (or an empty string when it is null) and the scope qualifier, joined by colons. It reaches Koin through import aliases: getFullName is imported as getTypeName, and Qualifier is imported as QualifierHolder. Neither alias avoids a name clash in this file, so they only make a reader look up what QualifierHolder really is. I'll import getFullName and Qualifier directly and update the signature and call site. Keeping the aliases and just documenting them would leave the same confusion.

The key format must not change. The three colon-separated parts, the empty middle segment for a null type qualifier, and the scope qualifier's string form all stay as they are. The same de-aliasing goes into ViewModelResolver (Scope, ViewModelParameter, pickFactory) and the ViewModelParameters class. A test should check keyOf's output with and without a type qualifier.